The order-preview payment sub-option adapters and the OTP component keep their context, data lists, action list, listeners, countdown timer and tracking helper hidden. Tests and other collaborators need to read or replace them directly to check how payment options and OTP resend tracking behave.

Right now OrderPreviewPaymentSubOptionAdapter takes context, popupDataList and actionList as private constructor properties and keeps onMoreClickListener as a private var. Outside code can therefore neither inspect the popup data or actions it was given nor check which "more" listener is wired in. The same holds for OrderPaymentSubOptionAdapter's context and dataList, and for OrderPreviewOtp's countDownTimer and trackDisabledClicks. The simplest fix, and the smallest behaviour change, is to drop the private modifier on exactly those members and keep everything else private, including filterSubOptionDataList, itemHeight and onItemClickListener.

This changes no runtime logic. It only widens access, so callers could now reassign onMoreClickListener or countDownTimer. Other places that rely on these being private probably still need a look. Tests should pin down that popupDataList and actionList are exposed as passed in, and that a listener assigned to onMoreClickListener is invoked on a "more" click.